Several small methods in the Menu class store a value in a throwaway local variable and then immediately return it or pass it on. This clutters the code and makes it slower to read. Clean up these spots so each value is used or returned directly, with behaviour left exactly as it is. The wider cleanup probably touches other files too.

Several places in Menu use locals that add nothing. In the say-image drawing code, ix only copies sayimgX before the DrawImage call. GetMenuItemNum sets num to 0, returns 0 early if MyUtil.IsVectorOut reports pointID out of range, and otherwise assigns menuList.size() to num only to return it. getIconMenuWidth and getIconMenuHeight compute cwmax and chmax and return them on the next line. I'll inline each of these. The arithmetic and the early-return check stay identical.

For the drawing code, the one edge case is ordering. sayimgX is decremented by sayImgSpeed only after the draw, so passing sayimgX directly draws at the same position as the copy did. I'll keep ih as a named local because it makes the height expression readable. No behaviour changes, so there is nothing new to test. At most I'll check that the menu item count and icon menu size come out unchanged, and that the hand image still slides in at the same positions. The same kind of cleanup probably appears elsewhere, and each instance still needs a look.